In the communities screen, server errors reach the user as raw codes. Linking a chat that is already in the community shows "PEER_ALREADY_LINKED" instead of a readable sentence. The tests also check the join-requests page and the own-account row through resource ids or not at all. Errors should be shown as the localized text kept for their code, falling back to the code itself. The tests should check the exact Russian strings the user sees.

Today `AlertHelper.showError(TLRPC.TL_error ...)` passes `error.text` straight through, so the error view shows the server code. My plan is to route both error overloads through one helper that looks the code up with `LocaleController.getString(0, error.text)` and returns null for a null error or null text. I am inferring that lookup falls back to the key when strings.xml has no entry; `getString`'s actual behavior still needs a look. Translating at the single error entry point fixes every caller at once. Mapping codes at each call site would miss some. strings.xml probably needs an entry for PEER_ALREADY_LINKED, and it must match the test text.

In the tests, the already-linked case now waits for "Этот чат уже есть в сообществе." rather than the raw code. The join-requests test currently clicks a control found via `LocaleController.getString(2131751900, null)`. That is an opaque numeric id, and it does not prove that the user reads sensible text. I'll assert the action bar title "Заявки на вступление" and that "Отклонить все" is present, then click "Одобрить все" by its label. In the linked-chat test I'll also pin down that the own account's row, which has no dialog, reads "Нет сообщений" in its `DialogCell.customMessage` before the tap. That wording may not exist in the code yet, so I still need to check where that row's text is set.